Screens across the app build their grid panels (button bars, toolbars, the consult row cells) with `layouts.GridLayout2`. We want every screen to use the standard `layouts.GridLayout` instead, so there is one grid implementation to maintain and the layouts look the same everywhere. The visible arrangement of each screen should stay as it is now.

In ConsultSchedulePanel the action bar is a 1×3 `GridLayout2`. Each consult row is assembled with `GridLayout2.encloseIn` over five components. When `consult.getConsultId()` is null, the first cell is an empty `ui.Panel` so the other four blocks keep their positions. The same `GridLayout2` constructor appears in many other screens: PatientSearchPanel, AdmissionPanel, MedicationListScreen, InvoiceListPage with its computed column count, and others. The fix is a straight substitution at every call site. I can't leave one screen on the old class, and I still need to check the files I haven't opened for leftover references.

Any difference between the two classes would surface here. I keep the row and column arguments as they are and keep the empty placeholder cell. I still need to check that `GridLayout.encloseIn` accepts the same arguments and produces the same cell layout as `GridLayout2.encloseIn`. A test or visual check should confirm that a consult without an id still shows four blocks in their usual positions after an empty first cell, and that the action bar still shows three equal cells.